The event detail click handler still reads the row's payload through `NewsItemView.newsItem`. Row views now carry their bound record in a field named `data`, and the adapters that fill rows already set it. Tapping an event row must open EventDetailActivity again with that event.

Both click branches in EventDetailClickListener do the same thing. They take the owning NewsItemView, cast its listener to CallbackDispatcher, cast the row's payload to EventConfig, and build an Intent to EventDetailActivity from the EventFragment that the dispatcher's MultiTypeAdapter target holds. The payload is still read as `itemView.newsItem`. Binders such as BetFragmentRef now assign the record to `rowView.data`, so this listener falls out of step with how rows are filled. Once `newsItem` goes away, the listener will no longer compile.

The fix is to read `itemView.data` in both branches and keep the EventConfig cast as it is, with no other change. The null check on the dispatcher still guards the case of an unbound listener. A test should bind an EventConfig through `data`, perform a click, and assert that EventDetailActivity is launched. I also need to search for any other reads of `newsItem` across the project and change those too.